The order screens, including the one shown after a successful order, still send their order-detail and delete-order requests to plain-http addresses. The backend should be reached over https instead, with the same endpoints and parameters, so these screens keep working.

In SuccessOrderActivity, both getOrderDetail and delOrder call RequestUtils.getData with the tag SUCCESS_ORDER_ACT, a hard-coded "http://" URL and the order_id parameter. The only thing wrong is the scheme. The path, the query, the parameter and the listeners stay exactly as they are. delOrder still only shows the server's message and leaves the screen open.

The repeated literals suggest pulling the base address into one shared constant. But the hosts differ between activities, so a single base would need a closer look first. For now I am swapping the scheme in place, which keeps the edit narrow and easy to review. The same literal edit is needed in the other order, logistics and wallet screens. That includes image URLs built by joining the host with a photo path, which would otherwise still load over http. Any remaining "http://" strings in the project still need a search. A test should check that each request here goes to an https URL with an unchanged path and order_id.